When the main screen opens, nothing is reported to the server. The app should log an "app started" action event (event id 2101) whenever MainActivity launches, so that usage can be tracked. The main-screen test should also confirm that this event actually arrives.

The main-screen test starts StubServer, stores a doctoruid in the "loginUserSharedPref" preferences, and builds MainActivity. It then checks that there are four tabs and that the current tab's fragment is a FragmentHome, and goes on to check the other tabs' screens. Nothing verifies that launching the activity sends an action log. I am about to wire that request in, so the test should wait, using Await.until, for StubServer to hold an "action_logs" record whose "eventid" is "2101". I am waiting instead of asserting straight away because the request is probably sent asynchronously.

The stub server probably lives across tests, so a record left by an earlier test could make this check pass when it should fail. For that reason I call StubServer.reset() right after start(), which is the same pattern the new FragmentHome message-count test uses. I am also renaming the test so its name says it checks the logged start as well as the four tabs.